The APK download silently does nothing when the server doesn't report a content length, which happens with chunked or streamed responses. The update should still download and install in that case. Progress can't be measured then, so the notification should still work rather than crash.

Right now the download in DownloadApk only proceeds when `size > 0`. `size` comes from `connection.getContentLength()`, which returns -1 when the server doesn't send a Content-Length header. In that case the whole download branch is skipped and the user never gets the APK. I want to treat an unknown length as valid. I relax the guard to `size != 0`, so only a genuinely empty response is rejected. I'm keeping that zero check rather than dropping the condition entirely, because a zero-length body is pointless to write to `leBookFileName`.

Once a negative size is let through, the progress calculation in the runOnUiThread callback divides `progressL * 100` by `size`. With `size` at -1 that produces a negative percentage. So I guard it: when `size > 0` compute the percentage, otherwise report 0. That keeps the notification progress bar from showing nonsense. Whatever happens after the loop, such as completion and install, probably doesn't depend on `size` being positive, but I still need to check that.

A test should cover three cases. First, a response with no Content-Length still writes the file and completes. Second, the reported progress stays at 0 in that case rather than going negative. Third, a known length still reports a real percentage.